The magma staff's lava cleanup misbehaves. Once a staff's cooldown hits zero, it writes air every tick at the last landing spot. That wipes out anything a player later builds there, and it even hits 0,0,0 before anything has landed. The thrown ball and landing coordinates are held once for the whole item type, so two staffs interfere: one staff's throw or cooldown can clear or misplace the other's lava. Each staff should clean up only its own landing, exactly once when its own cooldown ends, and only where its lava or obsidian is still there.

Today MagmaStaff keeps `int x,y,z` and a single `EntityMagma magma` as fields. An Item is one instance shared by every stack, so all staffs share this state. onItemRightClick overwrites `magma` on each throw. Each tick, onUpdate checks `magma.t` and, if set, places lava at the ball's coordinates, clears the flag, then places more blocks at the xp thresholds of 100 and 1000. Separately, whenever the stack's damage is 0, it writes air at x,y,z and the surrounding spots. That happens on every tick, for every idle stack, at whatever coordinates the shared fields last held, and at 0,0,0 before the first landing.

There are two causes. The state lives on the item instead of the stack. The clear has no "done" marker and no check of what is actually in the world. I want the stack itself to remember what belongs to it. Its NBT tag already carries "xp", so I'll store the thrown ball's entity id under "magma". Once the lava goes down, I'll also store the landing spot as "x", "y" and "z".

To get from the id back to the ball, my first thought is a world lookup by entity id. But by the time `t` is set the ball has landed and been removed from the world, so the lookup would find nothing. Instead I'll keep a map from entity id to EntityMagma on the item. On each throw I drop the stack's previous entry before adding the new one, so the map holds at most one entry per stack and doesn't grow. On the client no ball is ever thrown, so there I'll use null and let the existing NullPointerException catch skip the placement, as it already does when nothing has been thrown.

The clear then runs only when damage is 0, the tag exists, and it still has "x". It reads the spot and removes "x" straight away, so it fires exactly once per landing. It also won't fire at 0,0,0 before any throw. A small helper sets air only if the block there is still the one we placed. Lava is also accepted when it has begun to flow. For the outer ring in the 1000-xp pattern and the block two above, the expected block is obsidian, which is probably what the placement branch puts there; I should check that against the placement code. With this, a block the player puts in the same spot later survives. The x,y,z fields become locals in onUpdate.

Edge cases still need thought. A stack with no "magma" key reads 0 and looks up id 0. That is normally absent, but a ball that genuinely got id 0 could be picked up. The map holds ball references until the next throw from that stack, which is acceptable. If a stack is duplicated, both copies carry the same id. That is harmless, because the first to place clears `t`.

The tests read `magma.magma`, which goes away, so they should find the ball through the world's EntityMagma entities before ticking. They should check that after the clear, a stone block placed at the spot is still there a tick later, proving the clear happens only once. They should also cover two stacks thrown at different times: after enough ticks the first stack's lava is gone while the second's remains, and the second clears only when its own cooldown ends.